The share-account test's wait for the owner's name "用户1901" is wrapped in a catch block that prints debug output to stdout and then rethrows. That leftover diagnostic clutter should go, so the test waits for the name directly.

Right now the friend's ShareAccountActivity is built, and the await that checks for "用户1901" in the decor texts sits inside a try/catch on AssertionError. When it fails, the catch prints the texts, a live GET to accountShare/myList, and the size, visibility and page state of rvListUsable and pageNormal, along with the latest toast, then rethrows. That was scaffolding for inspecting the list's state when the name did not show. The real cause probably sits in other changed files. One candidate is the UserTestBase pick helper, which now passes PictureSelector.putIntentResult an ArrayList copy rather than the fixed-size singletonList, though I still need to confirm that.

I'll cut it down to a plain await. A failure still throws the same AssertionError, and the tap on "切换", the waitForStart and the MainActivity assertion stay as they are. The test itself should keep pinning that the friend sees the owner's account and can switch into it.